The file utilities for image type detection, MD5 hashing, URI file info and media-type sniffing still call a set of small one-off helpers: a global exception logger, a quiet stream closer, a bare MIME classifier, a MIME lookup wrapper and a signature detector. The project is moving to one set of shared utilities, and these helpers are being retired, so this file will stop building. It should use the shared equivalents while keeping its current behaviour: failures are reported and then swallowed or rethrown as they are today, streams still get closed, and media types are classified the same way.

Right now every catch block in this file calls a top-level exception(e). In detectImageType, computeMd5, sniffFileMediaType and sniffRemoteMediaType it logs the error and then returns UNKNOWN or null. In queryFileInfo it logs and then rethrows. Detection goes through FileSignatureDetector.detect. The MD5 stream is closed through closeQuietly. queryFileInfo gets its MIME type from getMimeType(context, uri) and turns a blank extension into null with emptyToNullIfBlank. Both media-type functions start with a bare classify(file.mimeType). None of this logic is wrong. The problem is that these helpers are being folded into shared utilities. The related PDF creator is getting the same treatment (toEpochMilli, context.locale, loadRawResourceBytes), so this file has to move too or it will not compile.

Most of the swaps are one to one. exception(e) becomes ErrorReporter.report(e). The control flow around it stays exactly as it is: the UNKNOWN or null fallbacks remain, and queryFileInfo still rethrows. classify becomes MimeTypeClassifier.classify in both getFileMediaType and getRemoteMediaType, so the OTHER-then-sniff fallback keeps working. Detection moves to ImageTypeDetector.detectFormat inside the same use block, so the stream is still closed when detection throws. For closeQuietly I don't want to pull in another utility just to close a stream. runCatching { stream.close() } inside the finally does the same job: the close is attempted and any failure is dropped. It also stays behind the existing null check.

Two swaps need checking before I trust them. First, the comment in queryFileInfo promises that a blank extension becomes null. That means emptyToNull has to map blank strings to null, not only empty ones. If it only handles "", the comment and the behaviour drift apart, and a whitespace-only extension would leak through. Second, getMimeType may have done more than ContentResolver.getType, for example a fallback based on the extension. Calling contentResolver.getType directly could then return null for file: URIs where the old helper produced a value. I need to read the old helper before I replace it.

Beyond this file, the old helpers will probably have other callers. Those callers either move along with this change or the helpers stay until they do. ErrorReporter, MimeTypeClassifier and ImageTypeDetector must exist with these exact signatures. In particular, detectFormat has to take an InputStream and return FileSignature, or the use block will not type-check.

Tests should pin down the behaviours the comments describe. detectImageType should return UNKNOWN and report the error for a missing path. computeMd5 should still produce a 32-character, zero-padded lowercase hex string, and should return null and report the error when an IOException is thrown. queryFileInfo should give a null extension for blank input. It should still throw FileNotFoundException when the query returns no cursor, and report the error before rethrowing. getFileMediaType should fall back to sniffing only when classification gives OTHER, and keep OTHER when the sniff recognises nothing.